The video call screens mishandle the front camera. Opening the screen asks for a fixed camera index that may not exist or may not face the user, and the camera is then opened again as soon as the preview surface appears. That second open can fail because the first is still held. On phones with several front cameras, more than one may be left open. Preview failures are swallowed without any trace. Both call screens should open exactly one front camera per surface, the one that is actually found.

Right now setupPreview calls Camera.open(1), a hard-coded index that need not be a front camera. It throws on a device whose only front camera is index 0. Then surfaceCreated overwrites the camera field with getFrontCamera, which probably goes through openFrontCamera. So the handle from setupPreview is dropped without being released, and the second open of the same device can fail. openFrontCamera also has its own fault: its loop has no exit after a successful open, so with several front cameras every one is opened, only the last is kept, and cameraId ends on the last index that opened. The same pattern exists in StartVideoCallActivity, with findFrontCamera and a fixed CAMERA_FACING_FRONT index, so I'm fixing both screens the same way.

My plan is to stop the loop at the first camera that opens and to have setupPreview use openFrontCamera. In surfaceCreated I only reopen when camera is null, which happens after surfaceDestroyed has released it. I'd rather keep the handle from setupPreview than drop the early open, because then the first preview uses the same instance and the reopen path only runs for a new surface. The empty catch around the preview start will log, so failures stop being silent. surfaceCreated still dereferences camera without a null check when no front camera opens at all, and that needs a look. I'll also update the doc comments to match.

The test registers a single front camera at index 0 for both activities. It should check that camera 0 was opened, that the same instance survives surfaceCreated, and that it previews after surfaceChanged. After surfaceDestroyed the camera should be released and the field null. A second surfaceCreated should give a fresh, unreleased camera.